When a video has no comments, the comment list under the player shows nothing. The footer that should appear in that case never renders. An empty comment section should still show that footer row so viewers see a proper empty state instead of a blank area.

Right now getItemCount returns the raw size of EventVideoPlayerActivity.getComments(activity). getItemViewType tries to return TYPE_FOOTER when getItemCount() is 0, but RecyclerView never asks for a view type when there are zero items, so that branch can never run. The footer is effectively dead code. Also, onBindViewHolder always calls get(position) on the comment list. If I only bumped the count to 1, it would throw on an empty list.

My plan is to have getItemCount return 1 when the list is empty and the real size otherwise. getItemViewType should then check the comment list's own size rather than getItemCount(), because getItemCount would no longer be 0. onBindViewHolder should pass a null comment for the footer position and not index into the list. The footer branch in onBindViewHolder still needs a look so it doesn't use that comment. Tests should pin down three things: an empty list gives a count of 1 with TYPE_FOOTER at position 0, binding that position doesn't crash, and a non-empty list keeps its exact count.